The test suite's only shared helper waits on the main looper for background work, and it sits in the activity test package. New tests for the database layer, plus activity tests for starting and resuming a simulado, need more shared setup. Each test needs to begin with its own clean database, not one left over from an earlier test. Tests need to store a simulado and get its id back, and to press a button on whatever dialog is showing. Without shared helpers reachable from both test packages, each test class would repeat this setup in its own way.

Today the `Espera` class in the activity test package has one static method, `ate`. It idles the main looper until a condition holds, or for up to five seconds, then asserts the condition. That is enough for the existing activity tests, but the tests I am about to write live partly in the `bd` package. I also want the waiting helper next to the new helpers rather than in a class named after waiting. So I am renaming it to `Apoio` and moving it to the root test package, where the `activity` and `bd` tests can both import it. Any existing callers of `Espera.ate` need to be updated to the new name and import, and that still needs a check across the project.

The main problem is that `Database` holds a static `instance` singleton. Under Robolectric each test gets a fresh application, but the singleton outlives it and keeps pointing at the previous test's database. I can't fix that from the test side without touching production code, so `bancoNovo` uses reflection to null out the private `instance` field. Every `@Before` then calls it before asking for `Database.getInstance`. This relies on the field keeping that exact name, so a rename in `Database` would break the tests with a `NoSuchFieldException`. At least that failure is loud.

`guardaSimulado` builds a `Simulado`, inserts it through the app's own `inserirSimulado`, and reads the id back via `selectSimulado(nome)`. Names must be unique within a test, or `moveToFirst` may pick the wrong row. `clicaNoDialogo` asserts that the latest dialog is showing before clicking, then idles the looper so the click handler runs. The tests should pin down round-tripping of simulado and answer columns, locking of answered questions on resume, and moving a simulado to the finished list.